The queries in the bookmarked-residency DAO name a table and a key column, `bookmarkedresidency` and `residencyId`, that don't match how the bookmark entity is stored. The residency schema is moving to camelCase table names and an `aafpId` key. Bookmark lookups, removal and listing should work against that schema, and Room should compile them cleanly.

Right now `BookmarkedResidencyDao` queries `bookmarkedresidency` and filters `remove` and `getById` on `residencyId`. `BookmarkedResidencyEntity` declares its table as `bookmarked_residencies`, and its key property `id` has no column name override. So the DAO and entity never agreed, and Room's compile-time query check should reject these queries. The entity is being renamed to `bookmarkedResidency`, with `id` mapped to column `aafpId`. The other residency DAOs move to camelCase tables, and the residency, residency progress and residency status DAOs to `aafpId` keys, so I'll align this DAO with the entity rather than rename the entity back to the old names.

The method signatures stay the same: `getById` still returns null when there is no match, and `remove` of an unknown id does nothing. The doc comment on `getById` still says `residencyId` and should probably be reworded. Existing installs will probably need a migration or destructive fallback for the renamed tables, which still needs a look. A test should add a bookmark, then fetch it by id, remove it by id and check that getById returns null, and confirm that removeAll empties getAll.